The `parseCountryCodes` helper in the country picker interactor does not build, because its calls to the Kotlin string split and replace helpers do not match their real argument lists. It needs to compile while keeping its documented behaviour of splitting on commas, stripping spaces and upper-casing.

`parseCountryCodes` calls `StringsKt.split` with the input, a one-element delimiter array holding a comma, and a bare integer 6. It calls `StringsKt.replace` with only the part, the space and the empty string. Neither matches the Java-visible signatures. From Java, split takes the delimiters plus an explicit `ignoreCase` boolean and an int `limit`, and replace takes an `ignoreCase` flag as well, because Kotlin default arguments do not carry over. The stray 6 is probably meant to stand for "use the defaults", but it is not a valid argument, so the method will not compile.

I will pass the defaults explicitly: `false` and a limit of 0 for split, meaning no cap on the number of parts, and `false` for replace. That matches the form `AllowlistUrlValidator` already uses for its split call. I could use Java's `String.split` instead, but that would change how trailing empty pieces are handled, so I will keep the Kotlin helpers. A test should check that "us, gb" gives {US, GB}, that inner spaces are stripped, that many commas still produce every part, and that entries that are not two letters, including empty strings, are dropped.